Switching a pod user's video stream profile and toggling a motion sensor each send an event to the SDK monitor service on every call. These per-call events are unwanted telemetry. Both operations should keep working exactly as they do now, just without reporting anything to the monitor.

Right now `switchVideoStreamProfileId` reports "event_switchVideoStreamProfileId" with the profileId before it does anything else. That happens even when it goes on to return -1 because there is no data channel or the uid is null. The sensor service's `setSensorState` works the same way: it reports "event_enableSensor" keyed by "type_" plus the sensor type. I want to drop both calls outright rather than gate them behind a flag. Nothing else in these methods reads the result, so the behaviour that follows, including the -1 path and the `mEnabled` update, stays the same.

Once the calls are gone, the clarity service no longer needs the `SDKContext` and `Collections` imports. The sensor file drops `Collections` but keeps `SDKContext`, which it probably still uses elsewhere. A test should confirm that the monitor service receives no report from either method, and that the switch still returns -1 outside a session.